Two resource leaks remain in the MediaPlayer-backed audio player. Playing the same loaded sound again makes a new MediaPlayer, but the old one is never released. Releasing an id that was loaded and never played leaves it registered, and its asset file descriptor stays open. Each play should free the player from the play before it. Release should always end the id and close its descriptor, so repeated sounds and unused loads stop leaking native players and file handles.

Right now `play` looks up the `PlayerData` for the id and assigns `data.player = new MediaPlayer()` each time. The descriptor is meant to stay usable across plays, but any player already stored there is dropped without `release()`, so every replay leaves a native player behind. `release(int playerId)` removes the map entry only inside the `data.player != null` branch. An id that was loaded but never played therefore stays in `activePlayers` forever. No path I can find closes `data.fileDescriptor`.

In `play` I'll release any existing player before creating the new one. I won't try to reuse the old player, because the code is built around building a fresh player from the stored descriptor each time. In `release` I'll move `activePlayers.remove` out of the player branch and then close the descriptor, swallowing the `IOException` since there is nothing useful to do at teardown. That needs an `IOException` import. Once release closes the descriptor, a later play on that id won't find an entry, which is consistent. The test should check that the first player reaches the END state after a second play, that the second play still returns true, and that releasing an unplayed id removes it from the map and invalidates its file descriptor.